The validation runner has no way to set a project's WS-I compliance level, so the WS-I checks in the WSDL validator can only be exercised at whatever the default level is. I want to pass `--wsi require|suggest|ignore` before the folders and files and have the projects made for them get that level for all the WS-I policies, as a user would set it on the Service Policies page. Setting it must not add preference files to what gets validated. The dependency report should also list every file that read a given file, whichever validator read it.

Today `run` takes each argument except the `--legacy` marker as a file or folder, makes a workspace project over it through `container`, collects files, validates them, and then prints the dependency index. Nothing touches the project's service policies, so a WSDL in these projects is always checked at the platform's default WS-I level. To pin the require, suggest and ignore behaviour, the runner has to set the level the way the properties page does: each WS-I policy's state enum on the project, set to the matching `org.eclipse.wst.sug.` item.

I'll make `--wsi` positional, like the help text will say: it takes the next argument as the level and applies to every folder or file after it. Then one run can cover several projects at different levels, and a later `--wsi` changes the level for what follows. For a folder the project is the folder's. For a file it is its parent folder's, matching what `container` is given. The level is checked against the three words, and anything else fails loudly rather than silently setting an unknown item. The loop goes over `ServicePolicyPlatform.WSI_POLICIES` instead of naming the four policies here, which are Basic Profile 1.1 with Simple SOAP Binding, Attachments, and Basic Profile 1.2 and 2.0. There are edge cases. Several files in one folder set the same project more than once, which is harmless. A trailing `--wsi` with no value runs off the end of the array. I'm leaving that as a plain failure, but it still needs a look.

Setting the policy writes the project's preferences, probably under `.settings`, inside the very folder I then collect from. `collect` walks every member, so those files would turn up as inputs. I'll skip members whose name starts with a dot while recursing. That also drops `.project` and any other dot-file, which none of the samples should need validated. The top-level container itself is still collected as given.

The dependency report asks, for each file, the validators that apply to that file, and then looks up dependents under each validator id. That misses the common case. A WSDL that imports a schema is recorded under the WSDL validator's id, but the validators for the schema file probably don't include the WSDL validator, so the dependency never prints. The index can be asked by resource alone, giving `DependentResource` entries across all validators. I'll use that and print `d.getResource()`. The comment above the loop still describes it correctly.

Tests should run the runtime with `--wsi` at each level on an rpc/literal binding with element parts. Under require, the WS-I key should appear as an error. Under suggest it should be a warning. Under ignore it should not appear, which matches the "0"/"1"/"2" levels the configurators pass to the validator. There should also be one WSDL per rule under require, each carrying its BP key. Another check should confirm that no `.settings` file shows up in the output, and that a WSDL importing a schema is reported as depending on it.